The game screen's counter of enemies that have driven off the left edge is called `introTimer`. It is not a timer, and that misleads anyone reading the round logic or the tests. It should carry a name that says what it counts, with behaviour unchanged.

In the game screen class, `introTimer` starts at 10. Each time an obstacle's x position scrolls past a third of the screen width off the left edge, the code increments it, resets positions and picks a new random `actionTimer`. Four places do this, one per driving variant. The level-number display checks `introTimer == 10` to bump `roundCounter`, so the field really counts enemies passed in the current round. The name suggests a frame countdown, which it isn't. I'm renaming it to `enemiesPassed` across the declaration, the four increments and the round check. The initial value of 10 and all comparisons stay the same.

The tests in PlayScreenTest set this field directly to 8 or 9 before calling `passEnemy()`. Those tests must use the new name or they won't compile. Their assertions stay as they are, since they already check that the round advances after the tenth pass and that every fourth level leads into the bonus phase. I still need to search the project for any other reference to the old name, and probably check the remainder of the round-end branch for a reset of this counter.